The text input dialog tracks the picked font in two places: a boolean that says whether a font was chosen, and the chosen typeface itself. These can drift apart. Resetting to the default font, for example, leaves the old typeface stored. The dialog's font state should come from a single source, so that restoring the font after a text-style change always matches what the user actually has selected.

Right now `isFontChanged` is set in `OnFont` along with `mPickedTypeface`, and it is cleared in `loadDefaultFont`, but that method never clears the typeface. `clearTypeFace` checks the flag, copies `mPickedTypeface` into a local, resets `edtInput` to the normal typeface, and then applies the local. It works as long as both fields are updated together. Still, the flag is redundant: "a font was picked" just means the typeface is non-null. After `loadDefaultFont`, a stale typeface stays in the field, and any future code that reads it directly would get the wrong answer.

I'll remove the flag and use `mPickedTypeface != null` as the condition. `loadDefaultFont` will set the typeface to null instead of clearing a flag, and `OnFont` only needs to store the typeface. The local copy in `clearTypeFace` serves no purpose, so I'll drop it as well. One edge case: if `OnFont` were ever called with null, the behaviour now is the same as having no font picked, which is reasonable. A test should check that after a font is picked and then the default is loaded, clearing the style sets the typeface back to the default and not the old pick.